Resending a queued maintenance request after its file upload finishes no longer lines up with the rest of the app. Edits to an existing maintenance task (style "2") are now handled by the maintenance detail screen, not the maintenance list screen, and the home activity exposes its current screen differently. The upload listener should resend each uploaded request through the right handler, so the app builds again and retried edits still reach the server.

When a transfer finishes, the upload listener finds the matching pending request, removes it from the task list, and hands it back to the app it came from, keyed by appKey. For "com-brivolin-maintenance" it branches on style. Style "2" (update) goes to a static updateMaintenance on MaintenanceFragment, and style "1" (new) goes to MaintenanceNewFragment.submitMaintenance. Other style values do nothing. The fragment passed along comes from homeActivity.getCurrentFragment(). Elsewhere, MaintenanceFragment is being reworked into a plain list screen that extends NetworkAwareFragment. The API result handlers now read homeActivity.currentFragment directly, so the getter probably no longer exists and currentFragment is probably exposed as a field. I take it the update routine now lives on MaintenanceDetailFragment, so I point the style "2" branch there and read the field here as well.

The fragment can still be null when no screen is showing, and it may be a screen other than the detail one. I still need to check how MaintenanceDetailFragment.updateMaintenance copes with either case. The new-submission path and the one-request-per-transfer rule stay as they are. Any other callers of getCurrentFragment or MaintenanceFragment.updateMaintenance need the same switch. A test should confirm that a completed upload for a style "2" maintenance request ends up in the detail screen's update path with the original tag.